The activity's setup code is cluttered with redundant casts and raw types. Every lookup of a view by id is cast to its concrete type by hand: the Ogre view, the hide container layout, the button, the edit text and the video view. The installed-package check also walks the list of ApplicationInfo with an untyped Iterator and casts each element. This produces lint and compiler warnings (redundant cast, raw type, unchecked use) and hides mistakes behind noise. The wanted result is the same behaviour, with clean, type-checked code and no cast warnings from this file.

Right now the onCreate-style setup assigns each view by calling findViewById and casting the result. That includes mView as OgreInstanceView, mLinearLayoutView as LinearLayout and mVideoView as VideoView. mButton and mEditText are found through mLinearLayoutView's findViewById. With the generic signature of findViewById on current Android APIs, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm assuming the project compiles against API 26 or later. That probably holds because the lint is firing, but I should confirm the compileSdk before dropping the casts, since on older SDKs removing them would not compile.

The package-check helper takes the List<ApplicationInfo> from getInstalledApplications(0) and then iterates it through a raw Iterator, casting each next() back to ApplicationInfo. Parameterizing the iterator as Iterator<ApplicationInfo> removes both the raw-type warning and the cast. I could rewrite the loop as an enhanced for, which would be tidier. But keeping the explicit iterator keeps the early break and the res flag exactly as they are and keeps the edit minimal. The comparison of packageName against applicationInfo.packageName is unchanged.

The behaviour must be identical. If a layout id ever maps to a different view class, the old code failed with a ClassCastException at the cast. Now the same exception surfaces at the assignment through the compiler-inserted cast, so failure semantics do not shift. Nothing outside this file needs to change, since the fields keep their declared types. There is no new logic to pin in a test. The existing check is enough: the activity still inflates and wires its views, and the package lookup still returns true for an installed package and false otherwise.